Deleting an XML object fails or targets the wrong document when its id or docname contains a quote character, because the generated query predicate becomes malformed. Delete should build a valid query for any id or docname, while plain values produce exactly the same query as today.

Right now `delete` picks `@ino:id` when the id is non-empty and `@ino:docname` otherwise. It then wraps the value in single quotes and puts it inside the `/doctype[...]` path. An apostrophe in the value ends the string literal early, so the predicate is broken. XPath 1.0 style literals have no escape sequence, so doubling the quote probably isn't understood here. Instead I choose the delimiter from the content. If there is no apostrophe, I use single quotes, which keeps today's output unchanged. If there is no double quote, I use double quotes. If both appear, I build a `concat(...)`: the value is split on apostrophes and each apostrophe goes back in as a double-quoted piece.

Some edge cases are harmless. An empty value gives `''`. A leading or trailing apostrophe just produces an empty `''` argument. I still need to confirm that the query engine supports `concat` in predicates. Other places that build queries from values should probably get a look too. Tests should cover a plain value (output unchanged), an apostrophe, a double quote, and both, for the id path and for the docname path.